CashierBeanRequest currently lives in the pay module's common.request package, and many pay-side classes import it from there. It is a general networking request type and belongs with the kernel's net utilities. Every caller should reference it from the kernel location so the pay module no longer depends on its own copy.

This file imports CashierBeanRequest from com.mivaro.mobile.paysdk.pay.common.request. Its other net imports probably already come from the kernel, the same way its sibling files take NetDataListener, VolleyRequestManager and SessionTimeoutError from com.mivaro.mobile.paysdk.kernel.utils.net. The request class is being relocated to that kernel net package. This file is one of many consumers, so I only swap the import to com.mivaro.mobile.paysdk.kernel.utils.net.CashierBeanRequest. Usages stay the same, provided the class keeps its name, constructors and public methods after the move. That still needs a look.

I could keep a forwarding subclass in the old package to shrink the change. I would rather update every importer directly so that only one type exists, and no pay-side stub can drift. Every file that still references the old package has to change together, or the build breaks. QuickPayRequest also calls EpaLog.debug instead of EpaLog.d, which probably comes from a kernel logging rename that needs a check. A compile of the pay module, plus one existing request flow, should confirm nothing depends on the old path.